HandlersTest keeps its own private helper that builds a do-nothing proxy for an interface. FeedServerTest writes the same Proxy.newProxyInstance call inline. The tests should share a single helper, so that this kind of test double is defined once and every test builds it the same way.

Right now HandlersTest has a private inline reified stub<T>() that returns a java.lang.reflect.Proxy whose handler returns null for every call. It uses this for VideoManager when building StoriesRepositoryImpl. FeedServerTest does the same thing by hand for PermissionManager, using javaClass.classLoader rather than the interface's own class loader. Two copies of the same idea can drift, and the FeedServerTest version is harder to read. I'm moving stub into the com.fenriro.camera.data.network package as a top-level inline reified function, next to the Retrofit set-up code, and documenting it as an implementation whose members do nothing and return null. The class loader now comes from T::class.java.

Because it is top-level, HandlersTest just imports it. HandlersTest drops its private copy and imports com.fenriro.camera.data.network.stub. FeedServerTest replaces its inline proxy with stub<PermissionManager>() and no longer needs the Proxy import. HandlersTest probably still imports Proxy, and that import is likely unused now, so it needs a check. One edge case: a stub returns null, so calling any member that returns a primitive type would fail. The tests apparently never call such members. The existing tests that use the stub should keep passing unchanged.